The GDPR consent code is hard to read and easy to break. The three region-check methods spell the region "EAA" instead of "EEA". The dialog button listeners are registered with bare numbers 1 to 4, so nothing at the call site says which button is meant. The consent-saving helper's flag is named as if it meant "personalised ads accepted", but it actually decides whether the user is subject to GDPR. The vendor bit-field length is a hard-coded number that has to be kept in sync with the maximum vendor ID by hand. All of this should read correctly, with no change in behaviour.

This is a clarity cleanup of the consent manager, and none of it should change runtime behaviour. The region checks are `isRequestInEAAOrUnknownViaTelephonyManagerCheck`, `...ViaTimezoneCheck` and `...ViaLocaleCheck`. They misspell the region that the wrapper `isUserInEEAOrUnknown` and its comments call EEA. I am renaming them to EEA so the family reads consistently. They are public static, so I still need to search the project for callers, tests included, and update each one. The only callers I know of are the three inside `isUserInEEAOrUnknown`, and the fallback order there (telephony, then timezone, then locale, then treat as in region) stays the same.

The dialog builders pass bare integers to `addButtonOnClickListener`: 1 and 2 for the first content view, and 1, 3 and 4 for the details view. Reading them, I cannot tell which listener belongs to "accept", "more info", "no personalised ads" or "buy ad free" without opening the content classes. I am replacing them with named constants on `DialogGdprContentButton` and `DialogGdprDetailsContentButton`. The names follow the analytics labels and the button roles. I have to confirm that those constants exist with exactly these names and that their values match the integers used now. Otherwise a listener would bind to the wrong button or to none at all. The details view reusing 1 for accept suggests a shared numbering scheme, which makes that check important.

`saveConsent` takes a boolean called `personalizedAccepted`. When it is false, the code writes `KEY_IAB_SUBJECT_TO_GDPR` as "0". When it is true, it writes the simple-consent flag and the consent string fields. So the flag really answers "is this user subject to GDPR", not "did they accept personalised ads". I am renaming the parameter to `subjectToGdpr` and fixing the doc comment to match. Renaming is better than inverting or splitting the logic, because callers keep passing the same values and only the meaning becomes visible. Before settling on the name, I will check each caller's argument to make sure it fits, especially the "no personalised ads" path.

`createParsedVendorConsents` builds the bit-field from a literal 718, and a comment says it must equal `IAB_MAX_VENDOR_ID` and that both must change together. Using the constant directly removes that manual sync, so I can drop the warning and keep only the example. This only stays behaviour-neutral if `IAB_MAX_VENDOR_ID` is 718 today, so I need to check its value. If it is a long or some non-int type, the assignment to `int size` needs attention too.

Edge cases are few, because no control flow changes. The main risks are a missed caller of a renamed public method, and a button constant whose value differs from the old literal. The string concatenation loop stays as it is. Tidying it is out of scope.

For tests, I want something that pins down that the vendor consent string has exactly `IAB_MAX_VENDOR_ID` characters, all "1". I also want to check that `saveConsent` with false writes the subject-to-GDPR key as "0" and skips the consent fields. A check that each button constant equals its previous integer would catch any mismatch in listener wiring. Existing tests of the region checks need their method names updated.